The socket adapter filters decide whether to write handshake debug messages by comparing the configured trace level against a bare number 2, and that literal is repeated in every filter. Nothing in the code says what level 2 means or ties these checks to one definition, so a reader cannot tell the threshold is "debug", and a future change to the levels would mean hunting down every copy. I want the debug threshold to have one named, shared definition that all filters use, with exactly the same logging behaviour as today.

Right now the server-side handshake filter writes a debug line for each step (KEY_INIT received, KEY_INIT response sent, KEY_UPDATE received and answered, KEY_FINAL received) and a "handshake finished" message. Each of these is guarded by `context.getTraceLevel() >= 2`. The last guard also covers the `adapter.addRecentLog` call. The same literal appears in the other server filter, in `InisafeNatnPayloadClientFilter`, in `BindClientFilter`, and probably in more filters in the package.

The problem is readability and consistency, not behaviour. A bare 2 does not say that it means "debug tracing". Because it is copied across many classes, nothing keeps them aligned. If someone later renumbers the trace levels or adds a level in between, every copy must be found by hand, and one missed copy would quietly change what gets logged.

I plan to add a named constant, `TRACE_LEVEL_DEBUG`, to `SocketAdapterContext` in the config package, and to import that class into each filter that needs it. The trace level is configuration, and the context object is where `getTraceLevel()` is read from, so the threshold belongs with it. I thought about adding a helper such as an "is debug enabled" method on the context, because the repeated `getTraceLevel() >= ...` form invites one. That would mean changing the shape of every call site and adding behaviour to the context. A constant keeps each guard as it reads today, with only its meaning made explicit, and it carries the least risk across many files. A helper could still come later on top of the constant.

Behaviour must not change. The constant has to equal 2, and every comparison stays `>=`, so levels 2 and above log and levels below 2 do not. I will change only the expressions that test this debug threshold. The timeout check that requires a value of 5 or more is a different kind of limit and stays as it is. I also need to check that the new import does not clash with anything already imported in these files.

The edit spans every filter that uses the literal for trace gating. That includes both server filter variants, the Natn client filter, `BindClientFilter`, and any others that a project-wide search for `getTraceLevel() >= 2` turns up. I should also look for other spellings of the same threshold, such as `> 1`, or the reversed `2 <= getTraceLevel()`, so that no copy is left behind.

A test should pin the threshold itself. With the trace level set to 1, the handshake steps should produce no debug output and no recent-log entry for "handshake finished". With the level at 2, and again at something higher, both should appear. A simple assertion that `TRACE_LEVEL_DEBUG` equals 2 also guards against someone changing the value and silently shifting what existing configurations log.